The remainder messages for a course come out wrong unless some earlier call has already refreshed the completed weight. The percentage a student needs on the rest of the course, to reach the goal or to pass, should be correct on a fresh course, whichever message is asked for first.

In Course, getRemainderMessage and getRemainderPassMessage both call getAvgPerc before getPercCompleted. The existing comment says getAvgPerc divides by the weight stored by an earlier call, so it depends on getPercCompleted having already updated that weight. On a fresh course, the first call therefore computes the average against a stale weight and the needed remainder is off. Tests currently hide this by calling getPercCompleted beforehand. The smallest fix is to swap the order in both methods so getPercCompleted runs first. I could instead make getAvgPerc compute the weight itself, but reordering keeps the stateful design as it is. Mark.getRemainderMessage has the same ordering problem and needs the same swap.

A test should drop the priming getPercCompleted calls. It should also ask for the pass message first on a fresh course, so neither message relies on state that the other one refreshed.